Several UI test classes each find the screen's lazy list their own way: one inline, another through a private helper that matches on a different scroll action. I want one shared, consistent way for every stubbed-app test to reach that list, so new tests don't keep copying the lookup.

Right now `WalletTest` calls `compose.onNode(hasScrollToKeyAction())` twice: once as a local `val list` before `performScrollToKey("footer")`, and once inline for the swipe-down refresh test. `LeaderboardTest` has its own private `list` getter that matches `hasScrollToIndexAction()` instead. Every test extends `StubbedApp`, so the lookup belongs there. I'll make it a getter on `compose`, so each use queries the tree again. I match on the scroll-to-key action because `WalletTest` depends on `performScrollToKey`. A Compose lazy list probably exposes both the key and index scroll actions, so `LeaderboardTest` should still find its board, but I need to check that.

One edge case: `onNode` expects exactly one match. A screen with two lazy lists would make the lookup fail, and the helper's comment should say it means "the screen's lazy list". Both subclasses then drop their own lookup and now-unused imports. I'll also correct the `launch` doc, since `userId` lets it sign in as any stub user, not just with another token. The existing wallet and leaderboard tests, run unchanged apart from this, pin the behaviour down.